The Kotlin network API resolves its server address by itself: it checks a system property and otherwise reads a string resource from the network module. The Java side may resolve it differently. All requests should use one shared source for the base URL, so that overriding the server (for example, for a local test run) applies everywhere.

Today KotlinBaseNetworkApi.create builds Retrofit with a base URL taken from System.getProperty(BaseNetworkApi.SERVER_URL_PROPERTY). If that is null, it falls back to requiredInfo!!.c().getString(R.string.news_server_url). That fallback ties this class to the module's R class and to requiredInfo being set, which is an unclear name. Any other lookup logic can drift from it. The start test sets SERVER_URL_PROPERTY and prints BaseNetworkApi.baseUrl(), so it treats BaseNetworkApi as the single authority. I'll have create call BaseNetworkApi.baseUrl() and drop the R import. I won't keep a Kotlin copy of the property-then-resource fallback.

BaseNetworkApi.baseUrl() itself still needs a look. It has to keep the same precedence: the property wins and the resource is the default. It also has to cope with requiredInfo being absent. A test should set the property and check that a Kotlin-created service targets it. It should also check that without the property the resource URL is used.